When a user picks a picture from the gallery in the send-wala screen, the screen crashes if the gallery returns no data, or if the chosen item has no file path (for example, from a content provider). Instead, it should carry on without attaching a picture.

In the IMAGE_FROM_PHOTOS branch of the activity-result handler, the code calls data.getData() without checking whether data is null. It then queries with managedQuery and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. Next it calls cursor.moveToFirst() without checking the result, and passes cursor.getString to setPicBitmap. Each of these steps can fail. A null result intent throws, a provider without a DATA column throws, and an empty cursor leaves getString reading from an invalid row.

I'll guard each step and let the failure carry through instead of throwing. The uri becomes null when data is null. The cursor becomes null when the uri is null. I'll use getColumnIndex instead of the throwing version, so a missing column gives a negative index. setPicBitmap runs only when the index is non-negative and moveToFirst succeeds. I won't add a fallback that decodes the stream from the content uri; the wanted outcome is simply that no picture is set. A test should open the gallery, return first a null intent and then a content uri with no file path, and check that send_wala_pic stays GONE.